In the team popup jobs test, the superior's approval step opens the pending-applications screen directly, not by the route a user takes from home. So it does not prove that the workbench's 待审批 counter leads anywhere. The test should reach approvals through the superior's home workbench, as a real user would, and should not leak activities from the earlier login.

Right now, after the applicant's "申请成功！" toast, the test clears the login user and calls home("cheduan"), but it throws away the resulting NMainActivity. It then builds OfficeApplyForA with Robolectric from an empty Intent. The screen is reached out of context, and the workbench entry point goes untested. The applicant's activities from earlier in the test also probably stay open alongside the new session. The sibling tests are moving the same way: they open screens through the home (openApplications(home), the 消息中心 tile) and call StationLogin.closeAll() before logging out.

So I call StationLogin.closeAll() before clearing the user and keep the NMainActivity that home("cheduan") returns. The "headquartersWorkbenchF" fragment attaches asynchronously, so I wait until it exists and has a view. Only then do I tap its approval_pending_num counter and use follow(OfficeApplyForA.class) to pick up the activity that was really started. After that, the rest of the test should pin down the same things as before: the pending list fills and its first row can be approved.